An angered human mob whose target has died or been removed just stands still and never attacks anything again. It should instead pick up the nearest valid target, such as a nearby player, so anger keeps driving behaviour and the mob doesn't freeze in place.

In BleachNearestAttackableTargetGoal's start check, when the owner is a BaseHumanMob and isAngry() is true, the method returns true at once and skips the parent's search. That bypasses the checks as intended, but it also means no candidate is ever found. Once the old target is gone, the goal "starts" with nothing to target, and the angry human keeps still. The fix is to return super.m_8036_() in the angry branch. The parent then still runs its nearest-target lookup, and the result reflects whether a candidate really exists. Only BaseHumanMob anger is special-cased, so other BleachBaseMonster mobs are unaffected.

I'm not sure what checks the angry path is meant to skip beyond this branch. The code after the branch needs a look to confirm that deferring to super keeps the intended behaviour. The existing test already removes the wolf, clears the shinigami's target and asserts no red output after 5 ticks. I'll rename it and extend it to tick up to 200 times until the player's health drops below 20. That pins down that the angry mob picks up the player and damages it.